Every Robolectric test class (PlayTest, StoryTest, SoundTest, MenuTest, InputTest) repeats the same setup: start a game host into the main menu, and after each test end the game thread by hiding the surface. This should be written once, so the test classes stay short and no class can drift or forget the teardown.

Today each test class holds its own host and game fields, a @Before that builds new GameHost().toMenu() and keeps host.game, and an @After that calls host.hideSurface(). PlayTest differs only in that it first calls GameHost.returningPlayer() and then goes on with toPlay(), then runs frames until player.onGround (at most 60). I'll move the shared fields and both lifecycle methods into one abstract base class that the test classes extend. Keeping them out of a rule or helper call means the subclasses have nothing to remember.

PlayTest is the edge case. It overrides start(), so JUnit runs only the override and not the base one. It has to call GameHost.returningPlayer() before super.start(), because that must happen before the host is built. Then it calls host.toPlay() and waits for the player to land. Its @After can go, since stop() is inherited. Tests should still pass unchanged, and each class should still end its game thread after every test.